The schedule day's track-player click analytics extension no longer compiles. ScheduleDayViewModel's dependencies and station parameters are now exposed as screenDependencies and paramsOf, and the other schedule-day helpers already use those names. The click tracking must keep reporting play/pause actions with the right station id.

This extension function on ScheduleDayViewModel builds a DiffusionClickAnalytic.Schedule click and sends it through dependencies.trackDiffusionClick.trackClick. It fills stationId from params.stationId. The view model's surface is being reshaped. The grid collector extension already reads screenDependencies and paramsOf.stationId, so the old dependencies and params names probably no longer resolve here. I keep the same shape and only point the two references at the names the other extensions use. I don't add a local alias or re-route the call through another helper, because that would hide the mismatch instead of lining the file up with its siblings.

Nothing about the analytic payload changes. The action is still chosen from the boolean, and diffusionDate stays null. As the comment says, isPlaying is still sent as the live flag, and the click data carries no podcast uuid. I still need to check that screenDependencies actually exposes trackDiffusionClick. A test should check that the Schedule click carries the station id from paramsOf and the expected action for each state.